GlideImageLoader can crash or behave unpredictably when images load on worker threads while cancelAll runs, because the list of pending loads is changed from several threads at once. Loading and cancelling should work reliably together, so no future is lost and no concurrent-modification error occurs.

Right now each load builds a Glide request with skipMemoryCache, submits it at screen size, appends the resulting future to pendingFutures and then blocks on future.get(). cancelAll walks pendingFutures, cancels each future with interruption and then clears the list. Loads probably run on background threads, and cancelAll may come from another thread. A shared mutable list with no guarding can throw a ConcurrentModificationException during the forEach. A future added between the iteration and clear() is also dropped without being cancelled.

I'll synchronize on pendingFutures itself both around the add and around the whole cancel-then-clear block, so that iteration and clearing happen as one atomic step. I keep future.get() outside the lock so loads don't serialize. A test should run many parallel loads while cancelAll is called and check that no exception is thrown and every recorded future ends up cancelled or done.